In a multiplayer race both players have to drive the same level, and the packet that tells the other side which level to load is what makes that happen. The multiplayer test does not check it today. If its byte layout changes, or the receiver ignores the level it is sent, the two devices quietly race different tracks. I want the test to pin down both what the level message contains and that receiving it switches the local level to the one it carries.

The multiplayer test already drives a full session on the game thread through `play.read`. It checks the win counter, the screen change and sign-out. Nothing yet looks at the level message, so I will add to that same test rather than start a new one, because the game is already running there. I plan to use `RaceSession.buildLevelPacket()` and `RaceSession.applyLevelPacket(byte[])` as static entry points. It still needs a look whether they already exist in that form or have to be added or made reachable. The layout I want fixed is a one-byte opcode 13, a four-byte seed, then the level as a `LevelType` ordinal. That puts the level int at offset 5.

For the test, I select `LevelType.JUNGLE` through `LevelManager`, wrap the built packet in a `ByteBuffer` and read its fields in order. I check only that the seed is positive, since its actual value is presumably random. To prove that the receiver uses the packet's level and not its own, I overwrite offset 5 with `DESERT`'s ordinal and apply the packet. `getCurrentLevel().getLevelType()` must then report `DESERT`. Folding everything into a single string, "13 true JUNGLE DESERT", keeps the work inside one `play.read` call and gives one clear assertion. If the host's level simply came back unchanged, the result would not reveal whether apply did anything, which is why I change it.